Every Robolectric screen test class resets the saved login itself in its setup, and often in teardown too. Some also reset the first-launch flag. If a class forgets this, the splash logs in whoever the previous test used. The shared test setup should leave the app logged out and on a first start, so no class has to remember it.

Right now BuyTest's @Before calls Screens.server() and then LoginManager.getInstance().resetLoginInfo(). Its comment explains why: singletons outlive a test, so the splash would log the last test's user in again. The same reset, sometimes paired with AppConfig.getInstance().setFirstLaunch(true), is repeated across UpdateTest, AccountJobsTest, MeTabTest, PatchTest, StartJobsTest, AllScreensTest, LineSelectTest and others. That duplication is fragile. I'd rather Screens.server() perform both resets after its existing reflective cleanup, since every class already calls it first in @Before.

Screens.start() currently calls server() too. If it kept doing that, a test that logs in and then starts the app would have its login wiped, so start() should only call ApiServer.start(). In BuyTest the @Before keeps just Screens.server(), and the now-unused LoginManager import goes. A test should show that a class with no reset of its own still reaches the login form after another class has logged in.